Code that holds a cell through the ElementContainer interface can't reach most of TableCell's behaviour. It has no access to the cell's attribute model (font, alignment, borders, wrapping) and can't tell whether it is the last cell in its row. Callers are forced to cast to TableCell. The interface should expose what TableCell already provides, so callers can stay on the abstraction.

Right now ElementContainer ends with getRatio and isMarked. Many operations TableCell already carries, such as getHandler, fillOffsets, setRange, getValue, setValueWithUndo, isLastChild, getNextCell, getPreviousCell and getMergedCells, are invisible through the interface, so callers probably downcast or can't compile against it. I'll declare those existing members on ElementContainer. RowElement gets the same treatment with TableRow's members, so row and cell code can both stay on interface types.

Two things are new. TableCell gets getCellAttribute, which builds a CellAttrModel from the cell the first time it's called and keeps it in a transient field. It also gets isEndMarker, which simply returns isLastChild. Any other implementor of ElementContainer now has to supply every declared method, and that still needs checking. Tests should confirm that getCellAttribute returns the same instance on repeated calls and that isEndMarker agrees with isLastChild for the last cell and for a middle cell.